The score fields in GameScreen are misnamed. scoreTens/scoreOnes and the per-attempt arrays shotTens/shotOnes do not hold tens and ones digits. They hold the whole part of a result (e.g. 82) and its hundredths (e.g. 16), which are drawn as 82.16. The field comments already say this, but the names contradict them. That makes the scoring and drawing code hard to read, and it misleads anyone poking at those arrays in tests. The fields and the drawShotScores parameters should be named after what they actually hold. Behaviour, display and scoring must stay exactly the same.

Today each throwing event computes targetDistance in pixels and stores targetDistance / 17 in scoreTens. It stores the leftover pixels plus Math.abs(random.nextInt() % 10) in scoreOnes. Both are then copied into shotTens[shotIndex] and shotOnes[shotIndex]. A foul or miss writes -1 into both. The pole vault path writes fixed heights such as 5 and 85 or 6 and 0. State 100 adds (whole − base) * 100 + hundredths to score. drawShotScores and drawShotResults render the pair as two digits, a dot, and two more digits. So "tens" is really the whole part and "ones" is really the hundredths. The Javadoc on the arrays already calls them "Whole part" and "Hundredths", and only the identifiers are wrong.

The fix is a pure rename. scoreTens becomes resultWhole and scoreOnes becomes resultHundredths. shotTens and shotOnes become shotWhole and shotHundredths. The drawShotScores parameters tensValue and onesValue become wholeValue and hundredthsValue. I considered folding the pair into one int of hundredths, since the score formula already multiplies by 100. But the -1 foul marker, the "only compute once" checks against 0, and the digit-splitting display all rely on two separate fields. Merging them would change logic I don't want to touch in a naming cleanup. Renaming keeps every comparison, bound and draw coordinate identical.

The edge cases are ones the rename must not disturb. The `== 0` guards in each event only fill resultWhole and resultHundredths once per attempt, and resetStage zeroes both again. Stage 5 checks `> 0` so that an empty slot and a miss score nothing, while stages 1–4 check `>= 0`. The display shows nothing for -1 in drawShotScores and shows the foul image in drawShotResults. None of these conditions change. I just need to be careful to replace every occurrence consistently, including resetShots and the loop bounds that use shotTens.length.

There's also a comment in state 222 that mentions "the length of shotTens". It should refer to shotWhole, or it will point at a name that no longer exists.

Outside the class, the tests read these private arrays by name through reflection, via Phone.get(game, "shotTens") and "shotOnes". Reflection won't fail at compile time, so those strings have to be updated alongside the rename: the attempt helper in Phone, and the javelin, state-100 and pole vault tests in EventTest. While I'm there, the local variables in those tests named tens/ones should follow the new naming too, so the tests read the same way as the code.

For verification, the existing tests already pin the behaviour that matters. One checks that a thrown javelin lands beyond 60 and that the score equals the accumulated (whole − 60) * 100 + hundredths. Another checks state-100 scoring for given (stage, whole, hundredths) cases. The pole vault test checks the heights 5.85 and then 6.00 after a clearance, with a total of 585 + 600. Once the reflective field names are updated, these should pass unchanged in their assertions. That confirms the rename altered no values, only names. A stale reflection string would fail loudly, which is the safety net for catching a missed spot.